When farmland details are saved, the full request JSON body is written to the log, both when it is built and again just before it is sent. That body holds the user's farmland data and can be large. It should no longer appear in logs, and the log lines should still show something useful for debugging.

Right now getBodyJsonParm serializes bodyBean with Gson and logs the whole string through Logc.printWithTag. Later, just before the request goes out, Logc.print dumps the same json again next to the URL. The URL line already leaves the token out: it uses loggedUrl, which masks it as "***". The body is still logged in full, so the user's farmland payload lands in the logs twice. The sibling FarmlandDetailModelG has matching log calls through Logc.printTagged and Logc.printDebug and needs the same fix.

I'm replacing the body with its length in both places. The length still tells me whether a payload was built and how big it was, and it shows nothing of the content. Masking individual fields would mean knowing the bean structure, and dropping the lines would lose a cheap sanity check. The returned JSON and the request stay exactly the same. Any test should check that the log output no longer contains the body and that the request body is unchanged.